The reactive operators declare their mapper, handler and resume callbacks with a differently named interface, `Function2`, even though each takes one argument and returns one value. The switch-map-completable operator is one of these. This is inconsistent and confusing for callers, who must adapt their lambdas or functions. All single-argument callbacks should use the library's standard `Function` type.

Right now `SwitchMapCompletableFlowable` stores its `mapper` as a `Function2<? super T, ? extends CompletableSource>`. It passes that same type through its constructor and into the inner `SwitchMapCompletableSubscriber`. The name `Function2` suggests two inputs, but the mapper takes one value and returns a completable. Operators such as `FlatMapPublisher`, `SingleOnErrorReturn`, `RetryWhenFlowable` and `ObservableResumeNext` are moving to `Function` at the same time. If this one keeps the old type, callers are stuck with a mismatch where the subscribe-side code hands the mapper along. So I swap the declared type in all four places: the outer field, the outer constructor, the subscriber field and the subscriber constructor. The generic bounds stay the same.

I won't wrap or adapt between the two interfaces, because that only keeps the confusing name alive. What I still need to check is that `Function` has the same apply method name and the same checked-exception signature. If it differs, the call site in `onNext` has to change too. Factory methods that build this operator also need a look. A test should show that the operator takes a plain `Function` lambda, switches to the latest inner completable, and still honours `delayErrors`.